Calling the API's echo endpoint with a valid user name but a wrong password does not fail cleanly. The bad credentials loop back into the app's own authentication instead of being rejected. A wrong password should get a plain client error, the same way an anonymous call is refused.

When `api.user`-style properties and `api.password` are set, the security config adds an in-memory user to the shared `authenticationManagerBuilder`. That builder's parent authentication manager is this same config bean. When the in-memory provider rejects a password, the manager falls back to its parent, which is itself, so the attempt cycles instead of ending in a failure. It probably surfaces as a server error or stack exhaustion rather than a 4xx. The cleanest fix is to clear the parent on the builder so that a failed in-memory check ends there. I prefer that over rewiring the config into a separate user-details bean.

In the HTTP test, I add a case next to the anonymous and correct-credential calls: `apiuser` with a wrong password must come back as a 4xx. I assert the status family, not an exact code, because 401 versus 403 depends on the entry point.